The sound mixer's scheduled events get out of sync. Rebasing event timestamps walks the wrong list and zeroes the next-event time instead of shifting it. Removing the last event also leaves a stale next-event value. Scheduled sounds should fire at the right sample and stop firing once none remain.

In normalizeChildren, when nextEvent is positive, the loop that subtracts sampleOffset from each event's state walks this.children instead of this.events. After the loop, nextEvent is reduced by itself, so it always ends up zero. The removal path has the same kind of mix-up. It reads the first node from this.events.sentinel.next but compares it against this.children.sentinel. When the list looks empty it sets sampleOffset to -1 rather than nextEvent. So an emptied event queue is never detected, or it corrupts the offset while leaving nextEvent pointing at a removed event.

I'll make both places use the events list consistently: iterate this.events with its next(), compare against this.events.sentinel, subtract sampleOffset from nextEvent, and mark nextEvent as -1 when no events remain. The edge cases are the single-event queue becoming empty, and normalizing when sampleOffset is zero. A test should schedule events, advance the offset, normalize, and check that event states and nextEvent shift by the same amount. It should also check that removing the last event leaves nextEvent at -1 and sampleOffset untouched.